When the vault's database schema version goes up after an app update, existing safe boxes should survive the upgrade. Users must not lose stored vault contents when the data model changes, and schema changes must still take effect cleanly.

This class is a singleton that holds one greenDAO session on the SQLCipher database "db_locked_vault", opened through a DatabaseOpenHelper. I still need to check what its onUpgrade does today. If it follows the usual generated dev helper, it drops and recreates every table, which wipes SafeBox rows whenever the schema version changes. I plan to send the upgrade path through a new DatabaseUpgradeHelper in the utils package, next to DatabaseContext, so the session owner stays thin. The helper should move data across by copying each DAO's table aside, recreating it, and restoring the columns both versions share. I prefer that to hand-written ALTER statements per version, which are easy to forget when entities change. I am also importing greenDAO's QueryBuilder so I can turn on SQL and value logging, probably only in debug builds, to see the statements the migration runs.

Edge cases matter. A new column with no default has to be nullable or get a value, or the restore fails. A table that did not exist in the old version must be created rather than copied. The whole migration has to run on the already-unlocked SQLCipher handle. A test should open a database at the old version holding SafeBox rows, run the upgrade, and confirm the rows and their fields are still there.